When a TaskType is passed between screens or through a saved state as a Parcelable, several of its fields come back empty. These are the billable flag, sort order, photo-request flag, default-to-pool flag, service-type flag, global flag, active flag and the list of excluded locations. The ids, dates and text fields survive, but these values silently come back null. Code on the receiving side then makes wrong decisions. A parcelled TaskType should come back with every field intact.

Right now the Parcel constructor and writeToParcel handle only id, created, subTaskType, subtype, followupTask and the trailing strings, ending with defaultPriority, description and name. The boxed fields isBillable, sortOrder, requestPhoto, defaultToPool, isServiceType, isGlobal and isActive are never written, and neither is excludeLocations. Anything unparcelled therefore has them null, while the Serializable path keeps them. The fix is to write and read them in both methods. I'll append them after name, so the existing order stays the same and the doc comment describing the order only needs to be extended.

These are boxed Boolean and Integer values and can be null. So I use writeValue and readValue with a cast rather than writeByte or writeInt, which would throw on null or need an extra presence marker. For excludeLocations I use writeList and readArrayList with TaskType's class loader. I should check that the element type is something writeValue can handle, such as a String or a Parcelable. I should also check that the field is declared as a List or ArrayList so the assignment compiles. Read order must match write order exactly, or values land in the wrong fields. A test should build a TaskType with non-default values, including one null Boolean and a non-empty excludeLocations. It should then write it to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches.